The hint toggle in the counterpart edit screen swaps the hint title's end arrow using raw integer resource IDs. Those numbers break silently whenever resources get regenerated and say nothing about which icon is meant. The arrows should be referenced by name, and the behaviour should stay the same.

When the hint title is clicked, CounterpartEditClickListener2 checks whether hintMessage is visible. If it is, the listener sets an end drawable on hintTitle and hides the message. If it is not, it sets a different drawable and shows the message. Both drawables come from bare literals, 2131231192 and 2131231199, passed to ContextCompat.getDrawable. Those values only hold for one particular build of the R class. Once resources shift, the lookup could return the wrong image or throw.

I'm replacing them with R.drawable.ic_hint_arrow_down for the collapse branch and R.drawable.ic_hint_arrow_up for the expand branch. I still need to confirm that this mapping matches what the literals pointed to. I also need to check that R is imported, because four of the five sibling files each add an explicit ru.obvirio.app.R import. Nothing about the toggle logic changes. A test should click the title twice and check that the message visibility flips and that the end drawable matches the named arrow each time.